The view-count formatter in the book detail screen carries leftover clutter. There is a redundant long copy of the input, an explicit cast that does nothing, and a temporary string that is only returned. It should read cleanly and give exactly the same output for every count.

getViewCountInK takes an int. It copies it into a long named counter, which is used only in the full-number branch, and into a double through an explicit cast. It then picks between a grouped "#,##0" rendering and a scaled "#0.0" value with a suffix from c. Counter adds nothing, because DecimalFormat.format accepts the int directly and widening an int to long loses nothing. The (double) cast is implicit anyway. The text local in the suffix branch is returned at once. I'll format num directly, assign num to value without the cast, and return the concatenation inline.

The behaviour must not move. That includes 0, where log10 goes to negative infinity and lands in the grouped branch, 999 staying "999", and 1000 becoming "1.0K". The pow > 6 guard and the seven-entry suffix array stay untouched. A test should pin those values plus one large count near the int maximum, so each output is identical before and after.